Dates in JSON don't round-trip. A day-month-year string like "13-12-2026" is read back with the wrong year, and the month is lost. Dates the app writes can't be read back at all. Day-month-year dates should be written and read consistently.

`fromJson` tries each pattern in `formats` in order and keeps the first one that parses. `SimpleDateFormat` parses from the start of the text and ignores what follows, so "yyyy", which sits first, takes the leading "13" of "13-12-2026" as the year and wins. Two of the other patterns use lowercase "mm", which means minutes, so even if a day-month pattern ran first the month would be dropped. `toJson` writes `date.toString()`, and none of the patterns can parse that output.

My fix has three parts. I move "yyyy" to the end rather than dropping it, because stored data probably still has bare years. I change "mm" to "MM" everywhere. `toJson` will format with `currentFormat`, so it writes something `fromJson` can read. Because "yyyy" moves to the end, `currentFormat` has to point at index 0 to stay on day-month-year. I'll update the doc comment to explain why the bare year comes last. Anything else that reads `currentFormat` or `formats` by index still needs a look. A test should check that "13-12-2026" parses to 2026-12-13.